Activities tracked by the app-wide activity manager stay in its stack after they are destroyed unless every screen remembers to remove itself. That leaks destroyed activities and leaves stale entries that later lookups or finish-all calls may act on. Destroyed activities should drop out of the tracking stack automatically.

Right now AppManager is a singleton holding a Stack<Activity>, and addActivity just pushes onto it. Nothing in the class takes an entry off when its activity is destroyed. Unless every activity calls a remove method in onDestroy, the stack keeps references to dead activities. Those leak memory, and anything that walks the stack sees stale entries. Asking each screen, or a base class, to remember cleanup is fragile. The Application already reports every activity's destruction, so I'll hook into that once.

On the first addActivity call, I register an ActivityLifecycleCallbacks on activity.getApplication() and set a callbacksRegistered flag so it is never registered twice. Its onActivityDestroyed removes the activity from activityStack, and the other callbacks stay empty. Stack.remove(Object) is a no-op for activities that were never added, so untracked ones are fine. Any existing manual removal also stays harmless, since removing twice does nothing. The flag isn't synchronized, but addActivity runs on the main thread. A test should add an activity, destroy it, and check that the stack no longer holds it, and also that repeated adds register only one callback.